The search screen no longer builds against the rest of the app. It still imports the user session class from its old package, calls an unclearly named method on the activity to get the fragment manager, and uses a debouncer call that no longer matches. It should compile again with the same behaviour: the "more" action still opens the add-to-playlist dialog, and typing a query still stops pending debounced work.

Neighbouring screens are being moved to standard lifecycle and framework names, and some shared classes have moved packages. SearchFragment still refers to UserSession under app.user, which probably now lives under app.session. In onResultMore it passes getActivity().D() to TalreviaActions.addToPlaylistDialog. That short name is unclear, but the argument is the activity's fragment manager, so I'll call getSupportFragmentManager() instead. That keeps the dialog on the same manager without going through an unclear wrapper.

In the query handler, a typed non-empty query (when updatingQuery is false) calls debouncer.cancel(). The Debouncer API probably offers reset() for this now, and I still need to check that reset() drops pending work, as the existing comment expects. The replay in applyInitialQuery must still leave the debouncer running. A test should confirm three things: typing a non-empty query stops the pending debounced call, the initial-query replay does not, and the "more" action still shows the playlist dialog. Other callers of UserSession or Debouncer.cancel probably need the same updates.